In the test fixtures, `look` and `lookAndRefuse` each repeat the same loop to find a craftsman's application to a job. Factor out that lookup so the fixtures stay short and consistent. Also make a missing application fail loudly instead of doing nothing.

Today both fixtures take `Store.LOCK` and resolve the craftsman's id from the phone with `Store.byPhone`. They then loop over `Store.sends` and stamp `lookTime` (and, for the refusal, `unsuitTime` too) on every send that matches both the craftsman and the job. The two loops are nearly identical. If nothing matches, the loop quietly does nothing, so a test that forgot to apply first would go on to assert against unchanged state and fail somewhere far from the cause.

I'll pull the lookup into a private `application(phone, jobId)` helper that filters `Store.sends` and returns the first match with `findFirst().get()`. A missing application then throws right at the fixture call. Each caller still holds `Store.LOCK` around the helper and the write, so the locking is unchanged.

One thing does change: only the first matching send gets stamped, not all of them. That should be fine because a craftsman probably applies to a job once, though I'd like to confirm the store never holds duplicates.

This matches the tidy-up in the TikTok test, where the repeated feed-to-pager steps become `openFirstVideo`.